When an image-set news item is opened, the pre-warmed detail web view never counts as having loaded its template page, so the screen cannot take it. The prepared web view should be recognised as ready once its template finishes loading and be handed out for use.

Today both web view builders in DetailWebViewPreparer create a DetailWebview, attach the "insta" JSInterface, configure settings and a chrome client, and then load the template URL. No web view client is set on either. The ready state that obtainWebView checks before giving out the prepared view is probably set from a DetailWebViewClient's onPageFinished callback. Without that client the callback never fires, so the prepared view is never treated as loaded and is not used. I could flip the flag right after loadUrl, but that would hand out a view whose template is still loading, so the JS bridge calls could run too early.

So I set a DetailWebViewClient on both the directly built view and preparedWebView, before configureSettings and loadUrl. Doing it for both keeps the two paths alike. The atlas test should open an image set, reach the preparer's preparedWebView, and confirm the screen takes that view and shows the captioned images from the server's detail.